The OkHttp callback classes that load and cache comments and delete lists keep their captured state in fields named this$0, val$filePath, val$fileName and similar. Those names don't say what the fields hold, and they don't match classes elsewhere that already use plain names like fragment. That makes these callbacks harder to read and review. I want these fields to have descriptive names: the owning activity or fragment by what it is, and the captured values by their own names. Behaviour must not change: the same cache reads and writes, and the same handler messages.

This callback holds a reference to its TYNewsDetailActivity3 and the cache path and file name passed to its constructor. It does four things with them. On failure, it reads the cached page_data from the SD card and posts message 2 with whatever it loaded. On a successful response, it writes the body back to the cache and posts the list. On 304, it falls back to the cache again. On any other code, it sends an empty message 2. All of this goes through fields called this$0, val$filePath and val$fileName. The names are unclear and not something anyone would choose. TWLiveRoomFragment5$12 already names its owner field fragment, so the project is inconsistent.

I'll rename the owner field to activity here, matching the constructor parameter, and drop the val$ prefix so the fields become filePath and fileName. The sibling callbacks need the same treatment in the same pass: ReviewChatRoomFragment$7 (including isDown and isStatic), ReviewChatRoomFragment$11, and the val$ fields in TWLiveRoomFragment5$12. Without that, the naming stays half-done. I'm not changing the callback logic, message codes or cache format. That keeps this a pure rename that is easy to check.

The risk is something outside these classes still reaching in by the old field names. The fields are package-visible finals, so in principle code in the same package could read them, and reflection could too. That probably doesn't happen, but I'll search the project for this$0 and val$ references before settling on it. Field names matter to Java only inside each class, so filePath in several callbacks can't collide. Inside the constructor, the this. qualifier keeps the field apart from the parameter of the same name.

A rename has no new behaviour to test. What the tests should pin down is that nothing moved. A failed call with a cached file posts message 2 with the parsed list. A 200 response writes the cache and posts the list. A 304 reads the cache. Any other code sends an empty message 2. Compiling the project is the main check that no reference was missed.